Code in the mijnns component can only reach its own view ids, layouts and strings through its R classes. Resources it needs from the shared spaghetti module are not reachable that way. The mijnns R classes should also expose the spaghetti module's ids, layouts and strings, so component code can refer to both sets through one class.

Today `R.MijnNsViewIds`, `R.layout` and `R.string` in `nl.ns.component.mijnns` are plain final static classes. Each holds only the mijnns fields, such as `TitleRow`, `transaction_view` and `balance_unknown`. Any code here that wants a spaghetti resource has to import `nl.ns.spaghetti.R` separately. That is awkward, and it probably causes confusion wherever both R classes are needed in the same file.

The simplest fix is to have each class extend its counterpart: `nl.ns.spaghetti.R.id`, `.layout` and `.string`. The inherited static fields are then reachable through the mijnns class names. `MijnNsViewIds` keeps its unusual name and is paired with `R.id`. The fields are `static int` and not final, but whether a field is final has no bearing on whether it is inherited. The spaghetti classes must be non-final for this to compile, and that still needs a check. A mijnns field with the same name as a spaghetti field would hide the parent value, so I need to look for collisions. A test should confirm that a spaghetti string or layout resolves through the mijnns `R` with the same value.